The sub-category filter list ignores which super categories are selected and shows sub-categories from all of them. A failed load quietly yields an empty filter, as if there were no sub-categories, and coroutine cancellation is swallowed like any other error. Only sub-categories of the selected super categories should be offered, and a failure should be reported as a failure.

Right now the block in SymeTorRepositoryImpl loads sub-categories through sportApi, caches them in cachedSubCategories as a SoftReference, and returns the whole list before sorting it with SubCategoryComparator. Nothing narrows it by superCategoryIds. Any Exception becomes emptyList(), and that also catches CancellationException, so a cancelled coroutine carries on and builds filters from nothing. I'll rethrow CancellationException before the generic catch. For other failures I'll make the enclosing function return null, so callers can tell "load failed" apart from "no sub-categories". Callers of this function probably need a look to check they handle null sensibly.

For the narrowing, I filter after the try, not inside it, so the cached entry keeps the full loaded list and the filtering also applies to whatever subCategories holds, probably including the cached path. When superCategoryIds is null or empty, no filtering happens and everything is shown. Tests should pin down three things: filtering to the selected super categories, the full list when none are selected, and a null result on an API error while cancellation still propagates.